Several content-loading paths misbehave. The "newer than" date for story statuses carries a literal 'Z' but is taken from the device's local clock, so devices outside UTC fetch the wrong window. Cached stories are sometimes not found, and quiz statuses stored under another key are missed. Some requests never answer their callback when the server returns no data, or answer twice after an error. Missing history returns null instead of zero. Two concurrent progress requests can both start an API call. Callers need exactly one correct answer per request.

The fetch-date stamp uses LocalDateTime.now() and formats it with a literal 'Z', so the string claims UTC while it holds local time. Taking now(ZoneOffset.UTC) makes the value match its suffix without changing the format the server sees. The cached story lookup reads playlistDetailsCache[storyId], but that cache is probably keyed by playlist, so a story id rarely matches. I search the stories of every cached playlist instead. The result is always a list now, so the null check after it no longer decides anything and an empty result needs a look. The quiz status lookup works the same way: I keep the direct key lookup and fall back to scanning values for a matching quizId.

The callback problems follow one pattern. After the error handler logs and calls onSuccess(null), execution falls through to the code below, which can answer again, so I return from the execute block there. Two handlers only act when data is non-null and otherwise say nothing, which leaves the caller waiting. Each now calls onSuccess(null) when data is null. When history is null the callback got null, though the caller probably expects a count. It gets 0, and the block returns right away.

The single-flight guard in progress obtaining checks progressObtaining.get() and sets the flag later, so two threads can both pass the check. compareAndSet(false, true) combines the check and the claim in one step. The refresh guard in ProgressRefreshManager has the same gap, and there the separate refreshing.set(true) goes away. In ContentManager I still need to check whether a later set(true) becomes redundant. I also need to confirm that every exit path clears the flag, because otherwise a failure blocks all later requests.

Tests should pin these down. The stamp should equal UTC time and end in 'Z' in a non-UTC timezone. A story should be found from any cached playlist. A quiz status should be found when it is stored under a different key. Each null-data path should invoke its callback exactly once, and an error should not cause a second call. Missing history should yield 0. Two concurrent progress requests should trigger one API call while both callbacks receive its result.